Callback and override parameters across the fragments and adapters carry meaningless names such as paramLayoutInflater, paramViewGroup, paramBundle and paramView. This makes the code hard to read. They should use the conventional Android names so readers can tell what each argument is. Behaviour must not change.

In SpecialSubjectDetailTabFragment, onCreateView takes paramLayoutInflater, paramViewGroup and paramBundle. It inflates include_refresh_list into rootView only when rootView is null, using the first two. The statusView refresh listener's onClick takes paramView and ignores it. These names say nothing about the argument's role. Android's own signatures use inflater, container and savedInstanceState for onCreateView and v for onClick, so I'll adopt those.

This is a pure rename. Only the parameter names and their uses inside the method bodies change. The inflate call still passes the container with attachToRoot false. Overrides match by type, not name, so nothing outside breaks. I have to update every use inside each body, such as the inflate call here. I also need to check that no new name shadows a field: rootView is a field, but inflater and container probably aren't. The same sweep covers BrandDetailListFragment, GlobalOrderItemGoodsAdapter (parent, view, position, id) and YohoNewShoppingcartAdapter (convertView). A compile is enough to verify it; no new test is needed.